The static field readers in `Kuval` each cast `objectArray[0]` to a local named `kuval`. That name is the class name in lower case, and it says nothing about what the value is for. In these methods it is the instance whose field is being read. Inside the dense state arithmetic around each read, that is easy to miss. I want the local in every reader, and in every case of the dispatching switch, renamed to something that says it is the target object. The change must keep behaviour, return values, and the stateFirst/stateSecond updates exactly as they are.

Every private static reader in `Kuval` follows the same pattern. It casts the first element of the `Object[]` argument to `Kuval` and stores it in a local called `kuval`. It then runs some arithmetic on `stateFirst` and `stateSecond` and reads one field from that local, such as `taxDetails`, `discount`, `cardBrand`, `orderId` or `currency`. Some readers read the field in two switch branches, and one branch may hit a deliberate division by zero such as `26 / 0`, a `((Object) null).hashCode()` or a `((Object[]) null).length` inside a try that rethrows. The dispatching method does the same cast inline in several cases, for example for `transactionAmount`, `transactionID`, `transactionStatus`, `userId` and `transactionSettleDate`. Other cases delegate to readers like `readCardBrand` and `readPaymentMethod`.

The problem is only readability. `kuval` just repeats the class name in lower case. Surrounded by locals `n` through `n11` and chains of masks, it gives no hint that it is the instance being read. A name that states its role, such as `receiver`, makes each method read as "take the receiver, read its field, update the state". That matters most in the switch-based readers, where the same field access appears twice.

I'll use the same name everywhere rather than naming each local after its field, such as `paymentSource`. One uniform name keeps the pattern visible across all the readers and the dispatcher cases. That also makes any future cleanup of the repeated cast easier to spot. I'm not changing the method signatures or pulling the cast into a helper. That would alter the call shape the dispatcher relies on, and it goes beyond a naming fix.

I need to be thorough within each scope. Every reader that declares the local must rename every use of it. That covers both branches in `readDiscount`, `readAuthorisationResponseDescription`, `readCurrency`, `readCardNo`, `readExternalReferenceID`, `readAuthorizationResponseCode`, `readSubtotal` and `readTransactionActionType`. A missed use would not compile, so the compiler catches partial edits. The dispatcher's cases are each wrapped in braces, so redeclaring `receiver` in case 1, 2, 5, 14 and 19 stays legal, just as the repeated `kuval` was. I should check that no existing field or parameter is already called `receiver` in these scopes, where the new local could shadow it or clash with it. Nothing in these methods suggests one exists, but it is worth a quick look at the rest of the class.

The arithmetic, the `stateFirst`/`stateSecond` assignments, and the exception-throwing branches all stay exactly as they are. The explanatory comments about what each expression reduces to stay too. I should not "fix" the paths that throw on purpose, since this change is about naming only. Nothing outside these methods refers to the local, so no other file needs to change.

There is no new behaviour to test. Existing tests that call the dispatcher with each selector should keep passing unchanged. If coverage is missing, a small test would help. It should build a `Kuval` with known field values, call each reader through the dispatcher, and assert both the returned value and the resulting `stateFirst` and `stateSecond`. That pins down that the rename did not swap any field or disturb the state updates.